The search radius button on the search settings screen builds its "N mile(s) >" label in two places, and the two disagree on how they decide between "mile" and "miles". After picking from the radius dialog, the wording depends on where the choice sits in the list, not on the distance chosen. The label should always match the chosen radius, the same way on opening the screen and after each choice.

Right now onCreate labels btnSearchRadius from SalonSearchRoot.group.searchRadius and makes it singular when the value equals 1. The dialog's click handler parses items[item] into searchRadius but then builds its own label from the raw item text and makes it singular only when item == 0. A comment there assumes item 0 is "1". That holds only as long as the choices list keeps that order. If the list is reordered or a value is added, the label goes wrong, and it can differ from what the screen shows on its next opening. The real fault is the copied formatting code, and the index check is the fragile part of it.

Patching the index check alone would still leave two copies to drift apart. So I'm pulling the formatting into one small static helper that takes the mile count, and calling it from both places with searchRadius. The dialog then labels from the parsed value, not the string or the position. Only exactly 1 is singular, so 0 or any other value reads "miles". A test should check that choosing 1 gives "1 mile >", that a larger value such as 10 gives "10 miles >", and that the label after a choice matches the label the screen shows when it opens with that radius.